When ffmpeg fails to start, can't be read, or exits with an error, FFmpegAsyncTask still reports success, so the caller runs its completion path on frames that were never produced. The result should reflect the actual outcome, so failures reach onError instead.

Right now doInBackground reads ffmpeg's output line by line and then returns 0L no matter what. That includes after an IOException is caught and printed. Because of this, onPostExecute always calls onFFmpegCompleted, and the process's exit status is never checked. The process is also never waited on, and its reader and output stream are left open.

I'll close the reader and the process's output stream once reading ends, then return 0L only if waitFor() gives 0, and 1L for any non-zero exit. Waiting means InterruptedException can now be thrown, which matters because PlayVideoActivity's onDestroy now cancels the task with interruption. So I'll catch it next to IOException, and the fall-through return becomes 1L. This relies on onPostExecute sending any non-zero result to onError, which I should confirm. A test should pin down three cases: a zero exit calls onFFmpegCompleted, a non-zero exit calls onError, and a failed launch calls onError.